The thank-you screen fragment has several misleading or needlessly verbose bits. The layout holding the add-guest option is stored in a variable called llAddException, and the ThankYouViewPreferences instance is called removeViewPreferences. Neither name matches what the object is. There are also throwaway locals that serve no purpose: a temporary string for the guest count, and an activity cast held in a variable named actionBar. The same pattern of pointless locals shows up in a few sibling screens. I want these cleaned up so the code reads accurately, with no change in behaviour.

In ThankyouFragment, the constructor-side setup builds an AdditionalGuestData, converts count to a string in a local `c`, and then passes `c` to setCount. That local is used exactly once. Later, during view setup, getActivity() is cast to AppCompatActivity into a local named `actionBar`, only so getSupportActionBar().hide() can be called on it. The name is wrong because the object is the activity, not the action bar.

The add-guest layout (R.id.lladdGuest) lives in `llAddException`. It is shown, and given the pressed-state drawable, only when the enableGuestDetailsKey preference equals exactly 1; otherwise it is set to GONE. In the update branch, ThankYouViewPreferences.getInstance() is held as `removeViewPreferences` and used for:
- the thank-you bitmap,
- isWaitingTimeEnabled,
- getDisplayWaitSuggestion.

The image URL on the next line is still fetched through a fresh getInstance() call. The misleading names are the real problem: someone reading "exception" or "remove" would expect different semantics.

I'm going with plain renames and inlining rather than anything more structural. I'll inline the count string and the activity cast, and rename to llAddGuest and thankYouViewPreferences. I could also route the image URL through the renamed local, or pull the repeated getDisplayWaitSuggestion calls into a variable. I'll leave those alone, since this is purely about naming and dead locals. The same cast-then-hide pattern in PreviewFragment gets the same inline treatment. Related tidy-ups elsewhere are in the same spirit:
- returning the inflated view directly in PreferencesFragment and the new ViewHolder in GuestCountAdapter;
- in ErrorDialog, using the `with(themeDrawables)` receiver instead of constructing new ThemeDrawables;
- in GuestListFragment, dropping the duplicate findViewById for the progress overlay.

For that last one, the colour is now set on the same view that is made visible. Since both lookups used the same id, this should be equivalent.

The edge cases all concern keeping evaluation order and conditions intact. Inlining the cast still calls getSupportActionBar() on the same object, so a null action bar behaves as before. The visibility check must stay `== 1`. The image replacement condition and the INVISIBLE toggle for walkinInfo are untouched.

No dedicated unit test seems warranted. A screen-level check should confirm these behaviours are unchanged:
- the action bar is hidden;
- the add-guest row is visible only when the preference is 1;
- the guest count string round-trips;
- the wait suggestion still replaces the message when configured.